Connected clients have no way to ask the server anything. The session handler keeps a list of client streams and pushes unrequested responses to them, but nothing on the server accepts a client's session, so client requests go unanswered. Clients should be able to open a session on the session port from the ports configuration, send numbered requests and get each reply back carrying the same number, while still receiving the pushed responses. It should start with the other backend processes and stop with them. An object that is sent again after it has changed should reach the client with its current contents.

Right now the handler has a static `clients` vector, `addClient`, and a broadcast method. The broadcast locks each `ObjectOutputStream` and calls `writeObject` and then `flush`. Something else has to register those streams, and no code here listens for connections. I want the handler to own the listening socket itself. Making it a `RunProcessInterface` lets it be started from conf/NmsProcessesBE.conf like the other backend processes. That entry still has to be added, and `shutDown` has to close the socket.

In `callMain` I open a `ServerSocket` on `SESSION_PORT`, looked up through `AutomaticPortChanger` with "2001" as the fallback. A daemon listener thread accepts connections until the socket is closed. Reads on a session block, so each accepted client gets its own thread. When `shutDown` closes the socket, the pending `accept` throws and the `isClosed` check ends the loop. Other accept errors are swallowed and the loop just goes on. That is probably acceptable, but a persistent error would spin the thread, which needs a look.

For each session I create the `ObjectOutputStream` and flush it before I open the `ObjectInputStream`. The client does the same. If both sides waited for the other's stream header first, they would deadlock. The stream then joins `clients`, so pushed responses reach it as well. Each request is {number, request id, Properties}. I hand the id and properties to the dispatcher and write back {number, reply}. That write is synchronized on the same stream the broadcast locks, so replies and pushes cannot interleave. Any exception drops the stream from `clients` and closes the socket. If the stream was never created, `removeElement(null)` does nothing harmful.

Both the reply write and the broadcast need `reset()` after `writeObject`. Without it, `ObjectOutputStream` remembers objects it has already written. A Properties or Vector sent a second time after being changed goes out as a back-reference, so the client sees the old contents. The stream's handle table also keeps growing for the whole session.

Tests should check several things:
- a request's reply comes back tagged with the request's number;
- a broadcast reaches every connected session;
- a changed object sent twice arrives with its new value;
- a client that drops out is taken off the list;
- `shutDown` stops the listener and frees the port.